The phone field class draws compiler warnings. Several view lookups use casts that are no longer needed, and the country code is upper-cased with a Kotlin call that newer Kotlin versions mark as deprecated. We want the class to build cleanly with no deprecation or redundant-cast warnings, so that real warnings are easy to spot. Its behaviour should not change at all.

Today PhoneFieldRevision2 looks up its edit text, flag image and selection layout by calling view.findViewById and then casting the result with `as`. Because findViewById is generic, those casts are redundant and produce warnings. The separator lookup has no cast, but its type is left to the declared property type. I will give each lookup an explicit type argument instead: AppCompatEditText, ImageView, LinearLayout and View. This keeps the non-null property types and keeps each view's type visible at the call. The nullable mainLayout lookup works fine as it is, so I leave it alone. In parsePhoneNumber, mCountry?.code?.toUpperCase() uses a deprecated call, and I will swap it for uppercase().

There is one edge case to watch. The deprecated call used the default locale, while uppercase() is locale-invariant. For ISO region codes that is the behaviour we want, since a Turkish locale, for example, should not change the letters. The null-country branch still passes an empty string. A test should check that a number parses the same way with a lowercase country code. It should also run once under a Turkish default locale, where the old call and the new one give different results. The other call sites in the project that still use toUpperCase probably need a look too.